In the exchange-rates test that runs from the start screen, the rate's own field is found and read in two different ways. Later it is looked up by the exact text "0.00001". If that text is wrong, the lookup fails with an unclear "no single element" error and does not show what the field actually contains. The test should read the field one consistent way and state plainly what it expects.

At present `rateField()` finds the single editable node with no test tag. The expression that reads its text, `rateField().config[SemanticsProperties.EditableText].text`, is repeated three times: for the synced value, in the `settle` condition after Reset, and in the `assertEquals`. After the GBP manual rate is saved, the test does not reuse `rateField()`. It searches every node for one whose editable text equals "0.00001". If the field held "1.0E-5" or anything else, `single` would throw without saying what it saw. That hides the very thing the comment says the check is about, that the field shows plain digits and not the double's text.

I plan to add a small `rateText()` helper next to `rateField()` and use it for the synced value, the settle condition and the Reset assertion. For the GBP case I'll check `assertEquals("0.00001", rateText())` and then take the node with `rateField()`, so the following SetText "x" and Save steps act on the same field. This assumes only one untagged editable field exists at that point, which the earlier `single` already relies on. The test then pins the displayed digits directly, and a failure reports the actual text.